ElevationImitation, when declared in an XML layout, ignores the standard view attributes. Its id, visibility, padding and similar attributes from the layout or style have no effect. The view should honour these like any other View, while still reading its own position attribute.

Right now every ElevationImitation constructor calls super(context) and passes nothing else. The AttributeSet, defStyleAttr and defStyleRes go only to init, and init reads just the position from them. View's own constructor never sees the attributes, so android:id, visibility, padding and the rest of the common XML attributes are dropped. findViewById can't locate the view, and layout-specified visibility is lost. The fix is to hand each constructor's arguments to the matching super overload: (context, attrs), (context, attrs, defStyleAttr), and the four-argument one under the existing @TargetApi(LOLLIPOP).

I won't try to parse those attributes by hand in init. That would duplicate what View already does. The four-argument super is only valid on Lollipop and up, and that constructor is already annotated for that. The init doc comment still says only the context goes to super, so it needs updating. A test should inflate the view from XML with an id, visibility and padding. It should check that all three apply and that the position attribute still resolves.